The video call screen's controller no longer builds against the reorganized call, async, record, gift and network libraries. It still refers to the old package locations and old method and class names, so the app cannot be compiled. The controller should follow the new names and behave exactly as before: camera switching, gift animations, countdowns, call records for finished, cancelled and missed calls, hangup handling, the non-wifi warning and log upload. It matters because the whole app, including the video call and match flows, depends on this screen building and working.

Today the controller imports CallMessage from app.av.engine, AsyncRunner and LoginCallback from app.common, and CallRecordManager from app.videocall.record. It calls CallManager.instance.flipCamera(), GiftSvgaManager.download and buildDynamicItem, CallRecordManager.saveFinishedCall, saveCancelledCall and saveMissedCall, and AsyncRunner.start. None of these match the reorganized libraries. The new base class BaseCallController already hands events on through onCallMessage using app.av.message.CallMessage, and FinishCallCallback already uses AsyncRunner.run from core.lib.base.async.runner. The controller is the piece still pointing at the old world.

The fix is to move each reference to its new home or name without changing what the screen does. Several renames are one-to-one. flipCamera becomes switchCamera, download becomes load, and buildDynamicItem becomes buildDynamicEntity. The record calls become recordFinishedCall, recordCallerCancelled and recordCalleeMissed. The branching that picks among them stays the same: a call with duration is recorded as finished, otherwise the caller's side is recorded as cancelled and the callee's as missed, still only when remoteUid is not null. Both "positive" and "negative" hangups switch to AsyncRunner.run with the same ReleaseResourcesTask and FinishCallCallback.

Some helper names change too. The coin countdown subscriber becomes CallCountDownConsumer and the end-of-call task becomes VideoCallTask. The log upload uses ZipUploader.instance.UploadJob. NullCheckedErrorPrinter is passed directly instead of through an .instance, so it is probably a Kotlin object now. I want to check that each of these really takes the same constructor arguments as the old class, so the countdown, the end task and the upload keep their meaning.

The network check needs more thought. The retry is built with subject.b(2000, ms), an unclear name. From how it is used, a 2-second wait before warning about non-wifi, debounce fits. The wifi test reads NetworkStatusManager.getInstance().g; the new library offers NetworkStatusManager.checkIsWifi with a context, and fragmentActivity is at hand. The toast text and the re-subscribe on error stay as they are. I should still confirm that debounce is what the old operator did, rather than a throttle, since that changes when the toast appears during flapping networks.

The helper classes around the controller probably read the activity as mFragmentActivity. Rather than rename the public property that the rest of this file uses everywhere, I add a read-only alias that returns fragmentActivity, so both names work. Separately, the when over errorTip.isNullOrEmpty() only has a false branch. I give it an empty true branch so it is exhaustive over Boolean, which keeps the compiler quiet and changes no behavior. The imports for these moved packages, and any other file still using the old names, need a look across the project.

Tests should pin down behavior, not names. The app tests with a fake server and another account's phone are a good place for this. A finished call should leave a finished record, and a caller hanging up before connection a cancelled one. A "negative" hangup should still post with sendMissingCallNotificationMsg false and then release resources and finish the screen. A non-wifi network should produce the warning toast after the delay. A gift with an SVGA should still show and start the animation view.